Several local names and parameters in the wallpaper setting activity are hard to read. They include snake_case names like bitmap_s, bitmap_exists, fx_def and fx_already_exists, vague ones like maskBool, a misleading applyResultConsumer for what is really the apply task, and onLayoutChange parameters called px, py, oldpy, py_1 and so on. Anyone reading or maintaining this code has to work out what each one means, and the style clashes with the rest of the Kotlin file. The names should be renamed to say what they hold, with no change to behaviour.

The activity works, but some of its local names hide what they mean. In updateButtonStates, bitmap_s holds viewModel.bitmapA and bitmap_exists records whether it is non-null. fx_def is true when sceneId is above DEFAULT_STATE, and fx_already_exists is the AND of the two. Those flags drive buttonEffectChooser and effectSettingButton. The comment next to them already says it in words: the effect chooser needs an image, and effect settings need an image plus an effect. The names should match that. I'll use bitmap, hasImage, hasEffect and canEditEffect, so the two isEnabled assignments read as the rule they follow.

In the mask setup, maskBool holds the result of bidirectionalTransition.determineMasking. shouldMask says what the flag decides, and the ternary that sets maskEnabled to 1.0f or 0.0f then reads naturally. In applyWallpaper, the variable named applyResultConsumer is a WallpaperSettingsHost that gets launched in lifecycleScope via run(). Nothing about it consumes a result, so I'll call it applyTask. The comment just above already speaks of "the apply task".

The onLayoutChange override is the one spot where the names carry meaning for the platform. View.OnLayoutChangeListener passes left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in that order. The current names px, py, px2, py2, oldleft, oldpy, py_1 and py2_1 make it look as if some of those are y values that they are not. In Kotlin, renaming override parameters is allowed, and positional callers aren't affected. Named-argument callers would get a warning, but the framework calls this positionally. I'll give them the listener's own names in the same order. The body I can see uses DisplayUtils.isCoverDisplay rather than these parameters. I still need to check the rest of the method: if it reads any of the old names, each use has to be moved to the name for the same position.

I'm keeping this to renames only. I could also collapse the boolean locals into direct expressions, or drop the explicit WallpaperSettingsHost type on applyTask. That would mix style changes into a readability pass, though, and the named intermediate flags are what make the button logic easy to read. Every rename is local to its function, so no other file needs to change. I'll confirm none of these identifiers shadows a property in the class with the same new name. bitmap is the one most likely to collide, and a collision could silently change which value is read.

Behaviour should stay exactly the same, so any test should pin down the existing outcomes. The image chooser is always enabled. The effect chooser is enabled only when bitmapA is non-null. Effect settings are enabled only when there is a bitmap and sceneId is above DEFAULT_STATE. maskEnabled is 1.0f when determineMasking returns true, 0.0f otherwise, and is only set when full-screen AOD isn't supported. Beyond that, compiling and running the screen once is enough to verify the change.